The AlertDialog that each activity shows while an interstitial ad loads is stored under names that hide its purpose: `dialog`, `appCompatDelegate`, `customDialog`. These should share one clear name across the activities and their ad callbacks, so readers can trace where the dialog is shown and dismissed.

In this callback, both load paths clear or store `settings.interstitialAd`, read `settings.dialog`, check that it is non-null and dismiss it. The field is the loading dialog the settings activity shows before requesting the ad. In the other activities the same dialog sits in fields called `appCompatDelegate` and `customDialog`. `appCompatDelegate` is misleading, because it collides with the AppCompat concept it is named after. I am giving all of them the name `loadingDialog`. The field type, the null check and the dismiss order stay exactly as they are.

This callback only reads the field, so renaming the field in the settings activity itself has to happen in the same step. Any other code there that creates or shows the dialog needs the same update, or the build breaks. I should also search for any remaining reads of the old field name. Nothing changes at runtime, so the useful check is that both load outcomes still dismiss the dialog before they go on.